In the talk ratings list, scrolling mixes talks up. A row that scrolls back into view, or that is reused for another talk, can show the stars, comment and "did not attend" state of a different talk, and edits can be saved against the wrong talk. Also, a talk that scrolls out and back in before it is rated is then treated as "already rated", so its new rating is never recorded as a current rating. Each row should show and save only its own talk's values, and a talk first rated in this screen should count as new however often it is redisplayed.

In `getView` the adapter finds the row's widgets, sets the title, and attaches fresh listeners to `rateSpeaker`, `rateContent`, `DidNotAttend` and `editOtraComment`. It never clears the listeners a reused row already carries, and it never loads the talk's stored `TalkValues` into the widgets. With view recycling, a row keeps the previous talk's stars and text, and its old listeners stay attached. The text watchers are added with `addTextChangedListener`, so they pile up, and typing in one row can write through a stale watcher into another talk's entry.

The second problem is `exists`. It comes from `isItInRatedSession(talk_id)` on every bind. On the first bind it is false and the adapter inserts an empty row. On any later bind, the row this adapter inserted makes it true. The listeners capture `exists`, and `findCurrentRating(...) == null && !exists` then never creates a `CurrentRating`. The talk silently drops out of the current ratings. The DB check only means "stored before this screen" until the adapter's own insert, so the adapter has to remember its inserts. I will add an `addedHere` flag to `TalkValues`, set it after `addToRatedPresentation`, and compute `exists` as the table check and `!v.addedHere`. The insert then runs only when the table check is false. I prefer this to a separate set of ids because `TalkValues` is already the per-talk state. I also prefer it to dropping `convertView` reuse, which would fix stale values but not `exists`.

For the recycling part, I first detach the old listeners: null for the rating bars and the toggle. For the comment field I need the watcher instance, so I keep the current `TextWatcher` in the `EditText`'s tag and remove it on rebind. Only after that do I push this talk's values into the widgets. The order matters, because setting rating, text or checked state fires any listener still attached and would write this talk's values into the previous talk's entry. The new listeners go on after the values are set. The background is also set from `v.DidntAttend`, since the toggle listener seems to recolor `finalRow` and a reused row would otherwise keep another talk's gray.

Edge cases: `RatingSpeaker` and `RatingContent` are strings that start empty, so an empty value maps to 0 before `Float.parseFloat`. Any other non-numeric value would still throw, so it is worth checking what the listeners store. The tag check uses `instanceof TextWatcher`, so a fresh row with no tag is skipped. A talk whose row existed before the adapter keeps `exists` true, as before. `addedHere` lives in memory only, so a new adapter over the same data treats the inserted rows as pre-existing. That matches what the table says.

While in the insert branch, `DBHelper2` is never closed, unlike `DBHelper1`, so I close it. The `CurrentRating` comment needs rewording to say "before this adapter added one" rather than "when the view was bound".

A test should bind a talk with no stored row, bind it again, then change its rating, and expect a new `CurrentRating`. It should rebind a recycled row to a second talk and check that the widgets show only that talk's values, and that setting them leaves the first talk's `TalkValues` unchanged. Typing in a rebound comment field should update only the new talk, and the insert should happen once per talk.